Requests that carry a timestamp and a sign can go out with a sign that does not belong to the timestamp sent beside it, so the server may reject them now and then. Each request should always carry a matching timestamp and sign pair.

Right now the driver reassignment call in OrderDetailViewModel fills "timestamp" and "sign" by calling TimestampUtils.getSign() twice, taking element 0 from the first call and element 1 from the second. getSign() probably builds its pair from the current time. If so, the two calls can fall on different ticks, and the request carries a timestamp from one pair and a sign from another. That would cause rare failures that are hard to reproduce. The fix is to call getSign() once, keep the List<Long> in a local, and read both entries from it. I will not change getSign() itself or add a helper that fills the map. Some call sites prepend "" to make strings and others put the Long directly. A local variable keeps each site's existing value types exactly as they are.

The same double-call pattern appears in many other view models and in SureBillActivity, so I fix them all the same way. Where a file does not import java.util.List yet, I add the import. This file still needs a check for that. HomeViewModel has two call sites, each in its own method, so a local in each is fine. A useful test stubs or observes getSign() and asserts that it is called once per request and that the map's timestamp and sign come from the same returned list.